Emitting a layout node's measure policy, composition locals, composite key hash and modifier is written in several inconsistent ways across the UI code. Different helper classes and setter names are used for the same four properties. The setter calls in ComposeBlock2 and the other emitters should go through one consistent mechanism with one naming scheme. That makes the code easier to read and keeps future changes to node emission in a single place.

In ComposeBlock2, the node is either created or reused via useNode. Then I call ComposeUtils.updateIfChanged with ModeEnum.SET_MEASURE_POLICY, SET_LOCAL_SCOPE, SET_KEY_HASH, then sideEffectReset, then SET_MODIFIER. Elsewhere the same step goes through ComposerSetter with ByteSpec constants, or uses ModeEnum names like SET_LOCALS, SET_HASH, SET_POLICY or SET_COMPOSITE_KEY_HASH. Those names all seem to mean the same four properties. I'm routing all of these through one NodeUpdater with one NodeSetters set of names rather than adopting one of the existing helpers. ModeEnum's constant names already disagree with each other, so picking it would mean renaming anyway.

In this file, SET_LOCAL_SCOPE becomes SET_LOCALS. I keep the call order and leave ComposeUtils.sideEffectReset where it is. The semantics must stay "write only if changed", so the old updateIfChanged maps to set, and EffectSettingsLambda2's ComposeUtils.update maps to update. I still need to check that ModifiedInvoker's SET_LAYOUT call, which I leave as it is, stays consistent. I also need to find the remaining callers. A test should confirm that a recomposition with unchanged values writes nothing, and that a changed modifier or locals is still applied.